The contact detail screen subscribes to and unsubscribes from the event bus through cryptic single-letter calls on EventBus (`c()`, `b`, `c`). These should read as the standard default-bus register/unregister lifecycle, matching the other screens being moved to readable event bus calls, so the subscription lifecycle is clear and maintainable.

Right now ContactDetailActivity calls `EventBus.c().b(this.context)` in onCreate, right after ButterKnife binding. In onDestroy it calls `EventBus.c().c(this.context)` after super.onDestroy(). Nothing in these names says what happens. The matching calls across the project are being changed to `getDefault()`, `register`, `unregister` and `post`. Going by how those pairs are used there, `b` probably registers and `c` unregisters, so I'll write `EventBus.getDefault().register(this.context)` and `EventBus.getDefault().unregister(this.context)`. I'm not adding a wrapper helper or moving the calls into BaseActivity. The other files call the bus directly, and consistency matters more here.

I'll keep the subscriber argument as `this.context`, the same object as before, and keep the same places in onCreate and onDestroy. That way subscription timing doesn't change. It's worth checking that `context` is really this activity and that it has subscriber methods, or register may throw. A test should check that the activity is registered after onCreate and unregistered after onDestroy.